The scale gesture callback in FloorView names its span arguments scaleX/scaleY, but they carry gesture span widths and heights, not scale factors. The native editor declarations and their shadows also use mismatched or wrong parameter names and orders. The gesture API should read consistently and honestly from the view down to the editors.

In FloorView, the onScale listener method takes scaleFactor, scaleX, scaleY and state. The values passed as scaleX and scaleY come from the detector's getCurrentSpanX and getCurrentSpanY, so they are span distances, not scales. Implementers have already drifted: RoomEditorActivity and AssemblyActivity call them dx and dy. The native handleScale declarations list focalX/focalY or cx/cy before scaleFactor, which disagrees with the order the activities actually pass (state, scaleFactor, then the two spans). Anyone reading a declaration would misread the arguments. This is purely a naming fix. Java binds parameters by position, so nothing changes at runtime.

I'll rename to spanX/spanY in the listener, in the local variables that default to 0 when no detector is given, and in both activities. I'll also line up the handleScale, handlePan and tap parameter names in FloorEditor, RoomEditor and the Robolectric shadows so they match. Tests need no new behaviour checks. The shadows just have to keep compiling with matching signatures.